The date header in the showtimes list picks the wrong day label for dates before today. Integer division truncates toward zero, so past days round the wrong way; a date a day earlier can count as zero, or "today". The day offset should round down consistently for both past and future dates.

The date panel computes a day offset from the difference between the target epoch and today's epoch. It adds three hours of slack and divides by DateUtils.DAY_IN_MILLIS using long division. The comment says the slack should make something like 23h / 24h come out as 1. That holds for positive differences. For negative ones, Java's long division truncates toward zero instead of rounding down. A target about a day earlier gives something like −21h / 24h, which yields 0 and is treated as today, when −1 is what "round down to whole days" means.

I'll divide as a double and take Math.floor, then cast back to long. That keeps the three-hour slack and gives identical results for non-negative differences. Math.floorDiv would also work if the API level allows it. The double route is simple here, and millisecond spans stay well within double precision. A test should pin offsets just before today, exactly a day back, and near the slack boundary on both sides. The index into showtimeOptions then needs a check to confirm negative values are guarded.